Tapping a level line on the chart should open an information card for that level, placed just above the point on the line where the user tapped. Today a plain tap on a level shows nothing. It also does not highlight the level. So the only way to learn what a level is, is the long-press menu. The card should give the level's type. With the "Touch level info" setting on, it should also give the id, price, touch count and start and end dates. Drawings under the finger should still take the tap first.

The gesture code has two places where taps end. In chartTapGestures, the nearest line is found by x, and within 22 px horizontally it goes to inputs.onTap and handleTap. But onTap gets only the line, so a listener cannot place anything at the tap point. In handleMainGesture, a short tap that is not editing, locked or pinching, and has a ready Y axis, is passed only to inputs.onDrawingTap. Level lines there are never checked. So a tap on a horizontal level does nothing, and there is nothing to anchor an info card to.

I will widen onTap to also carry the tap's x. The surface can then derive the anchor as that x plus the line's own y from valueToY. This keeps the card on the line rather than on the finger. In handleMainGesture I build the two coordinate calculators once and share them. Then I ask inputs.drawingHitTest whether a drawing is under the finger. I turn the tap's x into a bar index with xToIndex either way, but only when no drawing is under the finger do I look at the levels. I keep the level lines whose startIndex..endIndex span contains that index and pick the one vertically closest. I accept it if it is under 22 px away, the same tolerance as the x-based path. Then I call onTap and handleTap so it is highlighted as well. onDrawingTap still fires either way.

Every onTap assignment needs its new parameter, and the screen has to fill the info state. A test should check these cases. A tap within 22 px of a level and inside its span reports that level with the tap x. A tap beyond the span, or farther than 22 px away, reports nothing. A drawing under the finger blocks the level. With overlapping levels, the nearer one wins.